The menu tests never check the pop-up player. While a station is playing, a user should be able to press the player button, see the pop-up player, and stop the radio with its play/stop button. Nothing guards this path against regressions today.

MenuTest already drives the app through the Drive helper and covers things like the bottom banner. Nothing in it covers opening the pop-up player from the player button. I want a test that walks the user path. First it taps the "Gospel One" station and waits until AppService.getPlayerStatus() reports TRUE. Then it clicks playerImg and waits for popupPlayer to become VISIBLE. Last it clicks the playStopBtn inside the popup and waits for the status to turn FALSE. I search for the button inside the popup view, not the whole activity, probably because the same id could appear elsewhere on screen.

The station may not be on the main screen, so Drive.tap needs to fall back. When the text is not found and a drawer_layout exists, it opens the drawer menu and searches again before it fails. I use Boolean.TRUE.equals and Boolean.FALSE.equals so a null status does not throw while the service starts. Each step is polled with Drive.until rather than checked once, since playback and the popup both change state asynchronously.